The claims list state handler reads poorly. Its null checks on the fragment's view binding and its return value go through helpers with unclear names, Gb.j_2.c and x_2.a, so a reader cannot tell what they do without digging. I want this handler, and the other observers and handlers written the same way, to use the standard Kotlin runtime calls for these checks and for the Unit return. Behaviour must stay exactly the same. The error, empty and populated states should still show the same views, and a missing binding should still fail the same way.

When this handler gets an error result, it hides loading, stops the swipe refresh, shows emptyView and hides claimsRecycler. When it gets a ValueResult, it hides loading and stops the refresh. It then either shows the recycler and hands retroClaims to the adapter's differ, or, if the list is empty or the value is not the expected model, shows the empty view. Before each binding access it reads fragment.binding again and passes it to Gb.j_2.c. At the end it returns x_2.a. Nothing is wrong with the logic. The trouble is that these two names tell a reader nothing, so every branch takes extra thought.

From how they are used, Gb.j_2.c is probably a not-null assertion and x_2.a is probably the Unit singleton. Before I swap them for Intrinsics.checkNotNull and Unit.INSTANCE, I need to confirm that. Gb.j_2.c must throw on null and return nothing useful, and the exception type matters too: if it throws something other than what Intrinsics.checkNotNull throws, a caller that catches it would see a difference. x_2.a must really be the shared Unit instance and not some other value.

I could tidy more while I am in here. I could read the binding once per branch instead of re-reading it before every access, or move the class header off Gb.k and Fb.l_2 the way SwitchStateObserver now extends Lambda and implements Function1. I will leave both alone in this file. Re-reading the binding each time keeps the code's behaviour the same if the binding goes null between accesses. Changing the supertype touches how the handler is constructed and invoked, and that deserves its own check. The comments about the adapter instance and the error path stay as they are.

The main edge case is a null binding after the view is destroyed. Today that throws at the first check, and it has to keep throwing at that same point. The imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit need adding. Other handlers need the same treatment so the codebase reads consistently. In SwitchStateObserver, CountrySelectionHandler and CountryVisibilityUpdater that means the binding checks, the parameter check j_2.f, which becomes checkNotNullParameter, and the expression check j_2.e, which becomes checkNotNullExpressionValue. There, D_2.y launches on a scope, and those calls become BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I should confirm that the trailing 2 in those calls meant the default start before relying on that.

A test should pin down the visible state for each path. After an error, emptyView is VISIBLE, claimsRecycler is GONE and refreshing is false. A value with a non-empty retroClaims list shows the recycler, hides the empty view and submits the list to the differ. An empty list or an unexpected model shows the empty view. invoke should return Unit.INSTANCE. A null binding should still throw the same exception it does now.